The add-gateway guide screen can crash or behave wrongly in a few places. If switchGuidePic runs before the guide pictures, titles and hints have been loaded, the screen hits empty fields and fails. The touch logging passes a pointer ID where an index is expected, which can throw in multi-touch. Also, the title on the back face of the flip animation is set on every page switch instead of when the back face is actually shown. The guide should be robust before data loads and keep the back title in step with the back picture and hint.

Right now pics, titles, hints and pointers are declared without initial values, so they stay null until something fills them. switchGuidePic checks only isUpdatedPointer and then dereferences pics, hints, titles and pointers. If it runs early it dies with a null pointer. I want empty defaults: an empty HashMap for pics and pointers, and zero-length arrays for titles and hints. I also want the guard in switchGuidePic to require pics.size() > 0, so an empty guide does nothing. When pics is empty, isUpdatedPointer stays true, so the redraw still happens on a later call once data arrives. I should confirm the loader fills or replaces these fields instead of expecting null. If pics is non-empty but hints or titles are shorter than pointer, the array indexing can still fail. That mismatch is beyond this fix.

In onTouchEvent the loop runs over indices from 0 to getPointerCount(), but it calls getOrientation(getPointerId(i)). MotionEvent accessors take an index, not an id, and ids can exceed the count once fingers lift, which throws. Passing i directly is the correct call.

guideTitleBack is set in switchGuidePic alongside the front views, while guidePicBack and guideHintBack are set in the getIsAnim() branch right before showBackInputUI. I'll move the title there so all three back-face views are filled together.

A test should check three things. Calling switchGuidePic with no data loaded must not throw. A multi-touch event whose pointer ids are larger than its count must log without error. The back title must match titles[pointer - 1] when the animated back face appears.